Tapping the notification of a Getui push message opens the demo activity from the OPPO push package. No test covers this route. We want a test showing that this tap, with its payload and Getui task extras, ends on the username login splash screen. That is where users should land, and a test keeps the route from breaking silently.

PushMessagesTest already checks other push paths. It uses LaunchHarness.pointAtStandIn and LaunchHarness.start to launch an activity under Robolectric, then awaitStarted to assert which activity comes next. An example is the Ali popup test, which checks that HomeActivity receives an ARG_FROM extra. The Getui click path has no such check. A Getui notification opens DemoActivity with "payload", "gttask" and "gtaction" extras. Where that should lead, probably through DemoActivity's own handling, is the UsernameLoginActivity splash, and nothing checks this today.

I will add one test that follows the same pattern. It builds the Intent exactly as the notification would, with a small JSON payload containing a gid, plus separate task id and action code extras. It starts DemoActivity through the harness and waits for UsernameLoginActivity. Using the harness instead of launching the activity directly keeps the setup the same as the other tests. The test should pin down only the destination activity, not the extras it receives, because it is unclear which extras the splash is meant to carry forward. The only other edit is importing DemoActivity and UsernameLoginActivity.